On the customer details screen, if one of its three network requests fails, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever a request fails, just as it does when one succeeds.

In MyCustomerDetailsViewModel, three RxJava subscriptions pass only a success Consumer to subscribe. The success path handles the response: it shows a toast of response.getMsg() on failure codes, or sets uc.successEvent. The loading dialog is probably shown before each request and closed in the success path or a finally-style hook, but I still need to check that. If the observable emits an error (network failure, parse error), there is no onError handler. So dismissDialog() never runs and the dialog stays up. RxJava may also route the error to its global error handler, which can crash the app.

The smallest consistent fix is to add a second Consumer<Throwable> to each of the three subscribe calls that calls dismissDialog(). I could move the dismissal into doFinally instead, but I would have to confirm how the existing chains show and hide the dialog. Adding an error consumer matches the style already used and fixes both the stuck spinner and the unhandled error. I am not adding a toast on error for now. A test should make each request fail and check that dismissDialog is called and nothing crashes.